The app keeps the open folder's GUID under several different global names. Depending on the path taken, one screen writes one name while the next screen reads another. Kit tasks or documents can then load a stale or empty folder. Every screen should agree on the folder the user actually picked.

In DocumentAdapter, tapping a folder row stores its GUID in GlobalDataStore.currentFolderGuid, then launches CyDocuments with that value as the "folderGuid" extra. FolderListAdapter writes GlobalDataStore.folderGuid instead. CyFolderView writes selectedFolderGuid. CyKitTasksMain builds its KitQuestionnaires query from currentFolderGuid. So opening kit tasks from the folder list filters on whatever currentFolderGuid last held, not the row just tapped. The cause is three names for one piece of state.

I am settling on selectedFolderGuid as the single name, because CyFolderView already uses it. DocumentAdapter, FolderListAdapter and CyKitTasksMain switch to it. For the name I keep currentFolderName, and CyFolderView moves to it from selectedFolderName. Anything else that still reads currentFolderGuid or folderGuid, probably including CyDocuments itself, needs a look so that no reader is left behind. A test should tap a folder in each adapter and check that the next screen's query and extras carry that folder's GUID and name, including after a different folder was opened earlier.